The per-person search form holds its four infant counts in fields called infantCount, roomCount, bedCount and extraCount. These names don't match what the counts hold, which are infant categories by meals and bedding. Rename them so readers stop mistaking the second one for a room count.

Right now the fourth decrement listener reads and lowers roomCount and redraws roomCountView. Its Javadoc calls this the room count. In the activity, though, roomCount is loaded from searchCondition.lowChildMealOnly, so it is really the count of infants who get meals only. The other three fields have the same mismatch: infantCount, bedCount and extraCount come from lowChildBedMeal, lowChildBedOnly and lowChildNoBedMeal. I'm renaming all four fields and their TextViews to follow the searchCondition names, so the link is obvious. The other way would be to leave the names and explain them in comments, but the names would keep misleading readers.

In this listener I'm also dropping the needless local copy of activity and decrementing the field directly. The behaviour stays the same: taps at 0 are ignored, and the view is updated after a decrement. Every listener and every showPeopleCount call has to use the new names. A test should check that the fourth minus button lowers lowChildMealOnlyCount and never takes it below 0.